The map preview setup in TierServiceAreaFragment builds its child fragment transaction through a directly constructed FragmentTransaction and single-letter method calls that say nothing about intent. It should read as ordinary, self-explanatory FragmentManager usage, so the next person can follow and maintain it. The map preview must still end up in the same container.

Right now the fragment gets its child FragmentManager and then calls new FragmentTransaction(childFragmentManager). After that it calls i(), l(map_preview_container, createScreenDefault) and e(). The names are unreadable, and constructing the transaction directly is not how the rest of the code base gets one. Matching those same calls elsewhere is what tells me what they are. EventOverviewFragment turns i() into setReorderingAllowed(true) before a replace. MapScreen maps l to replace and e to commit. So I'll get the transaction from childFragmentManager.beginTransaction() and spell those calls out by name. The behaviour I intend to keep is a reordering-allowed replace into map_preview_container followed by a normal commit.

I'm not switching to commitAllowingStateLoss or adding an isStateSaved guard like MapScreen.showFragment has. That would change behaviour, and the goal here is readability only. The unconditional OK-button listener afterwards stays as it is. A test should confirm that after the view is created, the child fragment manager holds createScreenDefault in map_preview_container.